On the home screen, the banner card's transparent click cover does not end up the same height as the banner itself, so taps on parts of the banner may not register. The cover should always match the banner's height, even for a banner entry with no details, so the whole banner reacts to a tap. This needs a regression test.

In BannerHomeDeviceViewHolder, the view lookup binds ivClose, pager and indicator from itemView, but it never binds the `click` field to R.id.btn_click. The banner's height is probably computed in code when updateData runs and applied to parentPanel. Because `click` is never bound, any attempt to give the cover the same height probably acts on nothing, or fails outright. The cover then keeps whatever its layout inflated with.

The fix I choose is to bind `click` next to the other views. I don't want to set a fixed or match_parent height for btn_click in the layout XML, because the banner height is set at runtime. Binding the view lets the cover follow parentPanel's computed value, so both always agree. I still need to check where updateData sizes the views, and that parentPanel and click are readable from a test outside the holder's package.

For the test, I build a bare Activity with Robolectric and inflate home_card_skeleton_view_item with no parent. I construct the holder directly, so no home screen or local API setup is needed. I then feed it HomeDeviceData parsed with Gson from JSON holding a single empty appBanner object. That is the minimal banner, which also checks that empty fields don't break sizing. The test should pin down only the property I care about: parentPanel's layout height equals click's layout height after updateData. It should not assert any particular pixel value.